The settings screen's binding class is a plain view-binding holder: it can find the settings list, but it cannot take a view model. The layout therefore cannot bind directly to the settings view model, and the fragment has to do the wiring in code. We want the settings fragment's binding to work like the other screens moving to data binding (set PIN, settings action items, account description). It should accept a settings view model, give that view model back to callers, and keep the existing inflate and bind entry points so current callers don't break.

Right now SettingsFragmentBinding is a final class implementing ViewBinding. Its private constructor takes the ConstraintLayout root and the RecyclerView. inflate always inflates R.layout.settings_fragment detached. When attachToParent is true it calls parent.addView, which throws a NullPointerException if parent is null, and then it calls bind. bind looks up R.id.settingsListView with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the list is missing, it throws a NullPointerException whose message names the missing resource. Nothing in the class knows about a view model, so the layout cannot have variables or expressions.

The settings layout needs to bind against AbstractSettingsViewModel. That means the binding has to be a data-binding class: it extends ViewDataBinding, holds a @Bindable mViewModel field, declares an abstract setViewModel, and has a getViewModel getter. The concrete subclass that implements setViewModel and the expression evaluation is produced from the layout's variable declarations. So the class becomes abstract, and its constructor becomes protected with the standard (bindingComponent, root, localFieldCount, views...) shape. The root is passed to super and still cast to ConstraintLayout for the rootView field. I'm following the same shape the sibling bindings take in this migration (SetPinFragmentBinding with SetPinViewModel, SettingsItemActionBinding with ActionViewModel, UpdateAccountDescriptionFragmentBinding) so the code reads uniformly. I could keep the ViewBinding class and push the view model into the adapter by hand, but that leaves the layout unable to react to view-model state. It would also make this screen the odd one out.

The manual inflate and bind code goes away. inflate(inflater, parent, attach) delegates to a four-argument overload that passes DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.settings_fragment. bind(view) similarly goes through bind(view, component), which calls the base bind(component, view, R.layout.settings_fragment) and casts the result. The component-taking overloads are marked @Deprecated, as is usual for this form. Because of this change the explicit missing-view NullPointerException message and the separate addView step no longer live here. How failures are reported now depends on the data-binding runtime and needs a look. The public signatures of inflate(LayoutInflater, ViewGroup, boolean) and bind(View) stay the same, so existing call sites compile unchanged.

Other things have to move together. settings_fragment.xml must be wrapped in a layout root with a viewModel variable of type AbstractSettingsViewModel, or the generated implementation won't exist. Data binding has to be enabled in the module's build configuration. The fragment should probably call setViewModel, and likely setLifecycleOwner, after inflating. It's also worth checking that nothing relies on the class being final or on the old error message.

A test should inflate the fragment and assert that settingsListView is non-null and that getRoot is the ConstraintLayout. It should then set a view model and confirm getViewModel returns the same instance, and that bind on an already-inflated view gives a usable binding.